The softphone settings test only takes screenshots of the settings and SIP configuration screens. It never checks that the controls mean what their labels say. Two things should be covered. Turning on the Wi-Fi-only switch should actually store the Wi-Fi-only preference. Once the SIP form is filled in, the domain, domain port, outbound proxy and proxy port labels should still be visible. A field that loses its label once it has text leaves users guessing what they entered.

At the moment, theSipSettingsSavedAreTheOnesTheSoftphoneRegistersWith screenshots the softphone settings page and then opens SoftPhoneConfigurationSettingActivity through rl_update_config_mode. It screenshots that form too, picks TLS as the transport, and only after that fills in domain, port, outbound proxy and proxy port. Nothing asserts that no_wifi_switch controls the SOFTPHONE_IS_WIFI_ONLY preference. Nothing checks the SIP form labels either, and the form is captured while still empty, so its screenshot never shows a filled field.

I'll tap no_wifi_switch and assert that AppDriver.prefs() reports SOFTPHONE_IS_WIFI_ONLY as true. Then I'll call AppDriver.settle(page) so the screenshot catches the switch after it has finished toggling, and tap the switch again afterwards. That second tap puts the setting back, so the registration flow later in the test runs with it off, as it did before. I'll move the tvDomain setText so it happens before the SIP screenshot, which means the picture shows a filled field. After that I'll check that the sip_domain, sip_domain_port, sip_outbound_proxy and sip_outbound_proxy_port strings can each be found in the decor view and are shown. Looking up the labels by their string resources, rather than by view ids, ties the check to what the user actually reads, in whatever form the layout renders it. The domain value doesn't change, so the later registration assertions should still hold. I still need to confirm that AppDriver.findText fails clearly when a label is missing, rather than returning null.